The city search fragment has local variables whose names say nothing about what they hold. There is a bundle called "bundle2" when no first bundle exists, and the page number captured in loadMore is a bare "i". Anyone reading or changing the pagination or the settlement result path has to work out what these variables mean. They should be renamed to describe their contents, and the fragment's behaviour must stay exactly the same.

In the branch that returns a settlement city, the fragment creates a Bundle named bundle2. It puts selectedCitySettlement under "SETTLEMENT_CITY_ADDRESS_BUNDLE_KEY", attaches the bundle to data, and then either posts an ActivityResultEvent with code 677 on tablets or takes the other route. There is no bundle1 in that branch, so the suffix is noise, and I'll rename it to bundle. Before doing that I still need to check that no other variable named bundle is in scope there, or the rename won't compile. In loadMore, i holds a copy of this.page. It is used to compute num when totalCount is not above 1, it is passed to appendCities in the success callback, and i + 1 is sent as the requested page. I'll name it currentPage.

I'm keeping the local copy rather than reading this.page inside the anonymous callback. The copy is what lets appendCities get the page that was current when the request started, even if page changes before the response comes back. This is a pure rename, so num, the empty-query guard, the callback that does nothing on failure, and the arguments to the request all stay the same. No test should change. The existing behaviour to keep covered is the num computation (20 on page 1, 30 on page 2 when totalCount is unknown) and the page value passed to appendCities.